The manual-control screen still calls product-type and map-view accessors that the rest of the app no longer uses. The capture preview is sized from the product's picture dimensions, and the non-custom theme branch refreshes both map layers by passing the map's scale factor. Bring this screen in line so the preview matches the theme's capture size and the maps refresh consistently.

In the Lucy/Viva branch, ManCtrlActivity sets mIvCapturePicShow's width and height from getPictureWidth/getPictureHeight on the current product type. Other screens are moving to a smaller set of accessors: design width/height for aspect ratios, and a capture size that the theme interface now supplies, defaulting to the item width and height. The snapshot preview is a capture, not a design-ratio surface. So I should use getCaptureWidth/getCaptureHeight here rather than getDesignWidth/getDesignHeight. That keeps the existing comment's intent, which is that the photo size matches the product. Whether the product types implementing this fall back to the item-size default or override it still needs a look.

In the else branch of the theme switch, both mManctrlMapview and mManctrlLogoLayerMapview call refreshMap(false, scaleFactor, false). I'm replacing that with refreshWithMargin(false, isNeedShowLocatLogo(), false). Both layers read the flag from mManctrlMapview, so they stay in sync, the same way they both used its scale factor before. I should confirm that refreshWithMargin keeps the current zoom and does not reset it, because resetManCtrlMap runs right afterwards. A test should check that the capture preview's layout params equal the product's capture size on Lucy/Viva. It should also check that switching themes leaves the logo layer aligned with the base map.